The four abstract accessors on our physics bodies carry names that do not match what they return. getContactType returns a draw or sort order. isStatic reports whether the body is still live. getShapeType returns its layer bits. getShapeCount returns the layers it collides with. Anyone reading collision code, such as a meteor's terrain check, is misled. The accessors should be renamed to say what they mean, across every body.

In MeteorSpell, isStatic returns age < lifetime, and collideWith bails out when that is false. So "static" actually means "still active", which is the opposite of what the word suggests. getContactType returns damage, and other bodies return a frame id, render layer or sprite index, so it works as an ordering value. getShapeType returns Layer.PROJECTILE and is tested against Layer.TERRAIN. getShapeCount returns Layer.ENEMY | Layer.TERRAIN, so it is a collision mask, not a count. I will rename them to getDrawOrder, isActive, getLayer and getCollisionMask. A plain rename keeps every return value and condition as it is. I am not adding aliases or deprecated forwarders, because two names for one thing would keep the confusion alive.

Since these are overrides, the abstract declarations on the base body classes have to change too. So do every subclass and every caller, including MeteorSpell's own self-calls in collideWith. Comments that name the old methods need updating as well, like the one in FireflyActor.placeAt about the value reported by collectOverlaps. In Spell, getDrawOrder returns frameId while getLayer and getCollisionMask return renderLayer and renderOrder. That naming is unclear and worth a later look, but the rename should not change behaviour. A test should check that a meteor stops colliding once age reaches lifetime. It should also check that it hits each body once and explodes on terrain only after explodeFrame + 3.